The account screen has no profile handling. After signing in, the app knows only the single profile id that the sign-in reply returned. It never fetches the account's list of profiles, so the screen cannot show them, and the user cannot switch to another one.

I want the account's profiles loaded once sign-in completes and the list kept in the session state. The user should be able to choose one of them. That choice should become the active profile and be saved with the session, the same way the profile from sign-in is saved today.

Today ExperienceState carries four things: the account, the pending LoginRequest, the error message and the chosen profile id. When sign-in completes, the session writes the reply's profileID into prefs under "profile" and builds a new ExperienceState from it. Every later change goes through set(), which rebuilds the state with state.value.profile. Nothing in the state holds a list of the account's profiles, and nothing can change the chosen profile after sign-in. That is why the account screen has nothing to list and nothing to act on.

I'll give ExperienceState a profiles list of ProfileItem that defaults to empty, so the existing constructor calls keep compiling unchanged. Then set() has to pass state.value.profiles through as well as the profile. Otherwise every error or pending-login update would wipe the loaded list.

A new suspend loader runs right after the successful sign-in branch stores the state. The sign-in flow that calls it is probably already a suspend function, but I should confirm that. The loader returns early when currentSession() has no token. It wraps the network call in runCatching, so a failed request leaves the current profiles in place rather than blanking them. It then decodes the "profiles" array and rebuilds the state, keeping the account, pending login, error and profile. Choosing a profile writes the id to prefs under the same "profile" key that sign-in uses, so the choice probably persists exactly as the original one does, and the state is rebuilt with the new id and the existing list.

The account screen's code reads the state under its own names: activeProfileId, pendingAction and statusMessage. I could rename profile, pendingLogin and errorMessage instead, but the messaging service reads profile and profileId, so renaming would ripple into it. Because the state is immutable, plain @JvmField aliases set at construction are exact copies of those values. The screen also reads the account and the profile's displayName directly, so those two get @JvmField as well.

Other pieces change alongside this:
- OptionClick gains a kind 9 that calls the new profile-selection method on PlayerSession.
- ActionLambda gains a kind 6 that opens the pending sign-in's URL through getPendingLogin().
- PanelContent accepts the screen's raw MutableValue.

Tests should cover four cases:
- After a successful sign-in, the state carries the decoded profiles.
- A later error update through set() keeps both the profile and the list.
- Selecting a profile updates both prefs and state while leaving the list untouched.
- With no token, or with a failing call, the profiles stay as they were.